On Android 5.x devices, screens built on this base activity get a white status bar, but the status bar icons and text stay white, so they cannot be read. That status bar styling should only be applied where dark status bar icons are supported. Separately, a loading dialog that is still showing when the activity is destroyed is never dismissed, which can leak its window. It should be cleaned up on destroy.

The status bar helper clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then, in the same branch, paints the status bar R.color.white and sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The enclosing condition is probably a Lollipop check, because the else branch handles KITKAT. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from Android M. On 5.0 and 5.1 the bar turns white while its icons stay light, so the bar looks blank. I want to guard only the color and the system-UI flags with an SDK_INT >= M check. The flag changes stay unconditional, so on Lollipop the bar keeps its default colour instead of turning white. Forcing a darker colour on Lollipop would be another option, but leaving the default is simpler and keeps the content readable.

In onDestroy, the code notifies onLifeCycleChangeListener and returns. A progress dialog that is still showing then outlives its activity and raises a leaked-window error. I want to call the existing dismissDialog() after the listener callback. I still need to check that dismissDialog handles a null dialog and one that is not showing, since onDestroy runs in both cases. A test should pin down that destroying the activity with a visible dialog leaves it dismissed, and that on API 21–22 the status bar is not set to white.